The shake helper in UiUtil builds its rotation chain and picks the next step through collection helpers with unclear names (qa.ra, Ea.hc). The same unclear helpers appear in other screens. A reader cannot tell what they do without digging. The wanted outcome is that these calls use the standard Kotlin collection functions, so the intent is plain and the shake animation behaves exactly as before.

Today shake builds a list of four AnimationInfo rotations with qa.ra. The angles go 25 to -25, then -25 to 15, 15 to -8 and -8 to 0. It hands that list to playChain together with a UnitCallback. playChain returns at once if the list is empty. Otherwise it takes the head through Ea.hc, creates the rotate animation, attaches a ShakeAnimationListener and starts it. The calls read as "make a list" and "take the first element", so I can use CollectionsKt.listOf and CollectionsKt.first and swap the h.b imports for kotlin.collections.CollectionsKt. Other call sites that build lists with the unclear helpers (pager adapters, delete actions, result handlers) get the same swap, so the project uses one vocabulary.

first throws on an empty list, but the isEmpty guard comes first, so that case is covered. One thing still needs a look. The comment says the listener "removes" the played step. If ShakeAnimationListener mutates the list in place, a fixed-size list from listOf would fail. I need to confirm that it builds a new tail instead. A test should pin down that shake plays the four rotations in order and calls the callback exactly once at the end.